In the search suggestion list, the show and hide calls do the opposite of their names. Calling hideList shows the list and calling refresh hides it. Callers that follow the names get suggestions appearing and disappearing at the wrong moments. Each method should do what its name says.

Today, hideList in SuggestListView sets the view to VISIBLE and sets visible to true. It returns early if visible is already true, and its own comment admits that it makes the list visible. refresh does the reverse: when visible is true it sets GONE and clears the flag. The two method bodies have been swapped, so every presenter call to hideList or refresh through SearchContract.View2 gives the opposite result. I swap the bodies back. refresh shows the list and keeps its early return when visible is already true, so repeat calls do not reset visibility. hideList only acts when the list is shown, then sets it GONE and clears the flag.

I could instead change the callers to call the other method, but that would keep misleading names in the interface. Fixing the view is the smaller and clearer change. Callers that worked around the swap probably need a look.

A test should pin down these cases:
- refresh on a fresh view makes it VISIBLE.
- hideList afterwards makes it GONE.
- A repeated hideList does nothing.
- A second refresh leaves the list visible.

The initial value of visible also needs checking. If it starts as false while the view is actually shown, hideList would do nothing on a list that is on screen.